HomeRelay triggers compiler and IDE warnings: the retry back-off sleeps wrap plain integer values in casts to long that do nothing, and the cleanup in the finally block casts the last tunnel control to a type it probably already has. These warnings hide real ones. The class should compile warning-free with the retry timing and socket release behaving exactly as they do now.

In the retry loop, each Thread.sleep call gets an explicit (long) cast around 500*failedAttempts, 5000, 1*60*1000 and 15*60*1000. Thread.sleep takes a long, so the int arguments widen implicitly. The cast was also applied after the multiplication, so dropping it changes neither the values nor any overflow behaviour. The products are small anyway: 500*failedAttempts is reached only while failedAttempts is at most 4, and the largest constant is fifteen minutes in milliseconds, well inside int range. So the back-off timing and thresholds stay the same.

In the finally block, the result of getLastTunnelControl() is cast to TunnelSocket before release() is called. Since no other file changes, the method's declared return type probably already exposes release() and the cast is redundant. I still need to check that before removing the cast. Once it goes, the TunnelSocket import has no other use here and has to go too, or it just becomes a new warning. The surrounding try/catch that swallows exceptions stays as it is. No behaviour changes, so there is nothing new to test. The class should compile cleanly and the existing retry and shutdown paths should behave as before.